The insert sheet's graphics section lists every bundled graphic in one long flat row, from all categories mixed together. Before showing anything it opens and measures each image file. It should instead show a row of graphic categories, with the first one picked at the start, and under it only the picked category's images. The background sheet should offer bundled background collections in the same way. Image files whose names contain spaces, such as the gradient backgrounds, must load and be insertable. The aim is a browsable picker that opens quickly as the bundled library grows.

Today the insert sheet calls `graphicShapes`. That walks `graphics/` recursively through `assetFiles` and decodes the bounds of every PNG with `BitmapFactory` to get its width and height. Every result goes into one row of `addThumbnail` views. The category folders never reach the user, and the sheet does this decoding work for the whole library every time it opens. `GraphicCategoryEpoxyController` and `GraphicEpoxyController` already exist behind `ControllerProvider`. `BaseListEpoxyController`, though, only renders labelled rows: it has no notion of a selection or a click, so nothing can drive a category picker yet.

My plan is to build the picker on those controllers rather than keep scanning assets. A category already carries a title, a thumbnail path and a width and height. I can derive the category's folder from its thumbnail with `substringBeforeLast('/')` and list only that folder when the category is picked. I can also take the size from the category instead of decoding each file. The catch is that this assumes every image in a category has the category's size, which the data has to keep true. The alternative the code suggests, grouping the existing recursive scan by folder, would still decode everything up front and would have no titles, so I'm dropping it.

`BaseListEpoxyController` gets a `selected` item that rebuilds the models when set, and an `onItemClick` callback. A `model` hook returns a `LabelModel` by default, highlighted when its item is the `selected` one. The two image controllers override `model` to return a new Epoxy `ThumbnailModel`. To keep the thumbnails identical to the old ones (center-cropped, Coil placeholder, tagged with the URL), I'll pull the body of `addThumbnail` out into an `ImageView.showThumbnail` extension and have both `addThumbnail` and the model call it. A generic `ViewGroup.addCategories` then wires the controllers together. A category click sets `selected` and loads that category's images, and an image click goes to the caller. Each controller's adapter sits in a horizontal `RecyclerView`, and the first category is clicked programmatically so the sheet opens with a selection. `BackgroundBottomSheet` reuses the same function with the collection controllers and maps a picked shape to a background URI with the colour cleared.

There are a few edge cases. If the categories list is empty, `firstOrNull` leaves nothing selected and the image row stays empty, with no crash. If a folder lists as null, `orEmpty` yields no images. File names with spaces, such as the gradient backgrounds, must be passed through `Uri.encode` before going into the `file:///android_asset/` URL, or the load fails. The folder part stays unencoded, so folder names must not contain spaces.

Once the sheet stops calling `graphicShapes` and `assetFiles`, nothing uses them, so I'll delete them along with the `BitmapFactory` import. Whether the categories are already in the controllers when the sheet opens still needs a look. If they arrive later, the initial selection won't happen on its own, and the sheet will wait for a click.

The instrumented insert test can no longer find a graphic by tag right away, because only the picked category's images exist. It needs a helper that waits for the category label, clicks it, waits for the image's tag (the URL) and clicks that. The "Tags" graphic goes through this helper. A second case opens the background sheet, picks the "Gradient" collection and clicks the encoded `RB%20Gradient%20Background%20004.jpg` URL. It then checks that the background bitmap loads with the expected width and pixel colour, which proves the space handling works end to end.